In the web view screen, the local flag named `pageTitle` reads like it holds a title string. It actually records whether the toolbar should take the loaded page's title because no title was passed in. It should be renamed so the title logic is clear. Behaviour must not change.

In `initViews`, the local boolean `pageTitle` is true when the intent has no `EXTRA_TITLE` string. The `onPageFinished` callback of the anonymous `WebViewClient` captures it. There, once the loading dialog is dismissed, the toolbar title is set from `view.getTitle()`, but only if the flag is set and that title is non-null. The name suggests a title value rather than a decision, so anyone reading the condition has to go back up to see what it means. Renaming it to `usePageTitle` states the intent directly. A comment or an inverted "hasTitleExtra" flag are alternatives, but both need more reading at the point of use.

The variable is local and `final`, and it is referenced only in the declaration and the callback. The rename therefore touches two spots and nothing else. It stays `final` so the inner class can capture it. No test is needed beyond checking that the toolbar still shows the page title when no title extra is supplied.